The member and product holders carry several field names for the same value: memberId, a, acount and userId for one, goodsId and productId for another, and so on. Readers get every alias filled, but on the product side only one alias per group is stored, the first non-empty one in a fixed order, so a caller can set a field that is then silently ignored. This makes screens hard to follow and easy to get wrong. Each value should have exactly one name, with storage and reading behaving the same as they do now for that name.

Right now GetLocalMemberInfo reads each stored preference once and assigns it to a whole chain of fields. The member ID goes into memberId, a, acount and userId. The name goes into five fields, and the same happens for idType and idNumber, while mobile and gender each go into three. GetInsuranceInfo does the same for the eight product groups. In the other direction, setInsuranceInfo clears the product preferences and stores each group through first(...), which returns the first non-null, non-empty argument in a fixed order, or "" if none qualify. Some of the alias names, such as the single letters, carry no clear meaning at all.

The problem is on the writing side. If a caller fills goodsId, it only has an effect when productId is null or empty. If it sets both to different values, the second is dropped without any sign. Readers then see the same value under every alias, so the code that reads gives no clue which name actually mattered. Callers already mix the names. DynamicInsurance reads goodsId and apiPath. ProductDetailClickListener writes goodsId, imageUrl, openUrl and requestPath. The coupon and accident checks read memberName, certNumber, certType, realName and certificateNumber. Anyone tracing a value has to know the whole alias table.

I'll collapse each group to one field: the first name in each group, which is also the name of the preference key. That means memberId, mobile, name, idType, idNumber and gender on MemberInfo, and productName, planCode, productId, url, image, methodUrl, productType and source on InsuranceInfo. I could keep the old names as deprecated fields and copy between them. That would keep the hidden precedence rule alive, which is exactly the confusion I want gone. Deleting the fields lets the compiler find every remaining use. The preference keys stay the same, so data already stored on a device is still read back under the surviving names.

first() then only needs to turn null into "", so it takes a single value. One edge case changes. Before, an empty string in the primary field fell through to the next alias; now an empty primary is stored as "". Since the aliases no longer exist, nothing can be lost that way. Null still becomes "", and fields like actualPremium, which already went through first() with one argument, behave exactly as before. The setter still clears the preferences before writing, so fields the caller left null read back as "".

Every caller that used an alias has to move to the surviving name. In DynamicInsurance, documentNumber and documentType become idNumber and idType, goodsId becomes productId, and apiPath becomes methodUrl. In ProductDetailClickListener, requestPath becomes methodUrl, openUrl becomes url, and imageUrl becomes image. PlaneHtmlWebViewClient, AccidentApplyClickListener, UpdatePersonalInfo and ProductsTest need the same renames. Other files probably use aliases too, and the build will point them out. Both class comments that describe the alias groups need rewriting.

A test should round-trip a product through setInsuranceInfo and GetInsuranceInfo and confirm that each of the eight fields comes back unchanged. It should also confirm that a null field reads back as "" and that an empty string stays "". For members, it should write the preference keys and check that GetLocalMemberInfo fills each single field, with "" for missing keys. The existing ProductsTest helpers, moved onto productId, image, url and source, should still drive the product pages the way they did.